When the app-config request fails before it is sent, for example because the checklist tabs model is null, the exception is caught and logged. The progress bar then stays on and the view model keeps reporting that it is loading. The screen hangs on a spinner. In that case the loading indicator and loading state should be cleared so the user isn't stuck.

Today doInBackground calls APIManager.getFormsAppConfig with viewModel.checkListTabsModel!!. If that model is null, the call throws, the catch block only prints the stack trace, and onPostExecute is empty. The progress bar is normally turned off by CallGetAppConfigCallback, and only on failure. When the throw happens before the request goes out, no callback ever runs, so nothing turns the spinner off and viewModel.isLoading stays set.

I can't touch the view model from doInBackground, because that runs off the main thread. So I'll record the failure in a field set inside the catch, and in onPostExecute, which runs on the UI thread, call viewModel.progressBarStatus(false) and clear isLoading only when that field is set. On the success path the callback still owns the UI state, so onPostExecute must do nothing there. Otherwise it could hide the spinner while the request is still in flight. I'll also update the class and inline comments to match. A test should check both cases: a null checkListTabsModel ends with the progress bar off and isLoading false, and a normal request leaves both to the callback.